Two activities, WarnningActivity and CommentActivity, each prepare a photo for upload the same way. They scale it to width 640, keep the aspect ratio, compress it as JPEG and Base64-encode it. The code is copied four times, once for the camera path and once for the gallery path in each activity. Any change to the upload size or quality has to be made in four places, and the copies can drift apart. The wanted outcome is one shared place for this encoding step. Uploaded images must stay exactly as they are today.

Right now, each of the four branches does the same work. It reads the width and height, computes percent as 64000.0 divided by the width, and computes the height as height times percent over 100. It calls Global.getResizedBitmap with 640 and that height cast to int. Then it compresses to JPEG at quality 100 into a ByteArrayOutputStream and encodes with Base64.DEFAULT into ecodedImage. The camera branch reassigns myBitmap and the gallery branch declares a fresh one, but the result is the same. In WarnningActivity, the explanatory comment about the percent scale sits only in the gallery branch.

Global already holds getResizedBitmap, and both activities already do `new Global()` to reach it. So the natural home is a method on Global, say encodeImage(Bitmap), that returns the Base64 string. I'll move the scale comment into its Javadoc. A separate utility class would also work, but it would split related bitmap helpers across files for no gain.

The null checks stay at the call sites. The camera path still falls back to BitmapFactory.decodeFile, and the gallery path still sets an empty string when bm_from_gr is null. The new method assumes a non-null bitmap. The math must be kept exactly, including the truncating int cast, so the output bytes do not change. A zero-width bitmap would divide by zero as before; I am not changing that behaviour here. After the move, the Base64 and ByteArrayOutputStream imports become unused in both activities and move to Global.

A test should check that a 1280x960 bitmap comes out at 640x480 and a 3000x2000 one at 640x426. It should also check that the string decodes back to a JPEG of that size.